After a rotation or any other activity recreation, the home screen's banner pages come back blank. They have no image and no click handler. The system can't rebuild the banner fragment with its data. The banners should survive recreation and keep their images and links.

Right now BannerFragment has only a constructor that takes a HomeImage and stores it in a field. When the fragment manager recreates the fragment after a configuration change, it needs a public no-argument constructor. Even if one existed, the banner field would come back null. onCreateView checks for a null banner and then leaves the inflated layout without an image or a click listener. So recreated banners render empty.

I'm adding an empty public constructor. The existing constructor will also put the banner into the arguments Bundle as a Serializable under "banner", because the framework preserves arguments across recreation. onCreateView will then read the banner back from getArguments() every time. Probably HomeImage needs to implement Serializable, and I still need to check that. The test should recreate MainActivity and confirm that at least one BannerFragment with a view has an image with a click listener.